The project model types for audio filters and transition parameters now live in a single protobuf-nano model holder, with the filter fields renamed, and the logging utility has a new name. The editor presenter still uses the old types, field names and logger, so it no longer compiles. It needs to build against the new model and logger while behaving exactly as before. A newly added track must still get its own independent copy of the first track's audio filter. Transition probing and applying must still work the same way, including the same toasts and error logs.

When a media item is turned into a `VideoTrackAsset`, the presenter looks at the first existing track. If that track has an audio filter, it builds a fresh `ProjectModel.AudioFilterConfig` and copies `filterType`, `filterLevel` and `filterParam` into it. The comment there says why: it is a copy, so later edits to the first track's filter do not reach the new track. The transition code builds `ProjectModel.TransitionParam` objects. `onTransitionSelected` probes with type 0 and duration 0. `canApplyTransition` takes such a param and reports failures through `Logger2.error` or through toasts.

Those model classes now sit in `AudioEffects`, as nano messages that are also `Serializable`. The audio filter fields there are called `type`, `strength` and `extra`, and the logger is now `Logger`. Other callers are moving to the same names; `EditorActivity`, for example, now reads `getAudioFilter().type` and logs through `Logger`. So the work in this presenter is mostly a type and field rename: switch the declarations and constructors to `AudioEffects.AudioFilterConfig` and `AudioEffects.TransitionParam`, map the three filter fields one to one, change the `canApplyTransition` parameter type, and replace the three `Logger2.error` calls with `Logger.error`, keeping the same tag and messages.

The code suggests two shortcuts that I do not want. One is to assign the first track's filter object directly, since the types now line up. That would share one instance between tracks and break the copy behaviour the comment describes. The other is to clone the message through its bytes with `MessageNano`. That would also copy any fields added later, but it adds a checked-exception path inside a simple factory method and changes more than the rename calls for. The explicit field copy keeps the behaviour exactly as it is now. The risk is that the copy silently skips fields if `AudioFilterConfig` ever grows beyond these three, so I should check its full field list before relying on it.

Edge cases stay as they are. If the editor is null, or there are no tracks, or the first track has no filter, `audioFilter` stays null. The comment in the new holder says null strings are written as unset, so a null `extra` copied across should still serialize. For transitions, a track in the head position or a null `trackId` still returns early. A `cutIndex` of -1 or a null cut asset still logs an error and returns false.

Other things have to agree with this. `VideoTrackAsset.getAudioFilter()` and whatever setter takes `audioFilter` must already use the `AudioEffects` type, or the assignment won't compile. The same goes for whatever method the transition params are passed to after `canApplyTransition`. The imports for the old `ProjectModel` types and for `Logger2` should go once nothing in this file uses them. I probably also need to check the rest of the file for other uses of `ProjectModel` or `Logger2`.

A test should add media to a project whose first track has a filter. It should assert that the new track's filter has equal `type`, `strength` and `extra` but is a different object, and that changing the first track's filter afterwards leaves the copy untouched. With no filter on the first track, the new track should get null. For transitions, it should check durations: effect id 0 gives duration 0, id 10 gives 0.3 s, and any other id gives 0.8 s. It should also check that an unknown track id makes `canApplyTransition` return false.